The group loader's database methods crash during cleanup when something goes wrong earlier. If the connection can't be opened or the query fails before the statement or result set exists, the finally block calls close on a null reference. That NullPointerException hides the real failure and breaks callers. Cleanup should quietly skip whatever was never created, so the original error or fallback behaviour surfaces and the loader degrades gracefully.

Each of the five loader methods in Stock_IO_Group_Loader closes stmt, conn and rs unconditionally in its finally block, in that order, inside a try that only catches SQLException. Those variables are probably initialised to null and assigned as the method goes. So if getting the connection throws, or the statement or query fails, at least one is still null. Calling close on it throws a NullPointerException, which the SQLException handler does not catch. It escapes the finally and replaces whatever the method was doing. Even a successful path could fail if rs was never assigned.

The smallest fix that keeps the existing structure is to guard each close with a null check. I could move to try-with-resources instead. That would also fix the close ordering, since rs should really be closed before stmt and conn. But it would mean restructuring every method and how the variables are declared and returned. I'm keeping the current order and catch behaviour and only adding the guards, so the change is local and low-risk. One thing stays as it is: an SQLException from one close still skips the closes after it, because they share one try.

The same pattern is probably copied into other loader classes, so those need a look. A test should force the connection or query to fail, for example with a bad URL or invalid SQL. It should then check that the method no longer throws NullPointerException and behaves as it does for a normal SQL error. A normal successful load should still return the same results.